The tests for what a master installation gives its slaves cover users and custom templates, but not show commands. A show command whose alias is shared by two vendors could be lost, merged into one, or doubled when a slave syncs from its master, and nothing would catch it. I want a test showing that, after a sync, such a command still has one row per vendor with one vendor mapping each, so that breakage in show-command sync is noticed.

The existing class checks what ReadUsersFromMasterServlet and ReadCustomTemplateServlet give a slave. Show-command sync goes through SyncShowCommandServlet, which reads the master's address from the ncm.masterip system property. The case I care about is an alias such as t21-version saved through ManageShowCommandView.ve for vendors 1 and 2. After a sync, each vendor's copy has to survive. If the sync keys on the alias alone, it could probably collapse the two, drop one vendor's mapping, or insert copies. I still need to read the sync code to see how it matches rows. Whatever it does, the test should fix the outcome rather than the mechanism.

To avoid a second installation, I let this installation be its own master. I point ncm.masterip at 127.0.0.1 on the webserver.https.port with the ReadShowCommandsServlet path. Then I call SyncShowCommandServlet signed out and expect a 200. Because the property is global, I save the old value and restore it in a finally block, or remove it if there was none, so other tests are not affected. I then assert two things. The NCMShowCommands joined to NCMShowCommandVendorMap on command_id must give 2 rows for the alias, so neither vendor mapping is lost. The plain count of NCMShowCommands for the alias must also be 2, so no extra rows are created. I also widen the class comment to mention show commands.